Gray previews in the picture grid sometimes never finish loading. If the picture's folder cannot be created, the preview PNG cannot be written, or the picture's JSON cannot be copied from the app assets, the image request hangs with no data and no error. The grid then keeps showing its placeholder, and the error path never runs. Every failure while building a preview should end the request with an error that says what went wrong, so the image library can finish the request and show its error state. Successful previews should keep working as they do now.

The preview loader takes a "directory:name" string and returns PNG bytes for a gray rendering of the picture. Its fetch method gets or creates the picture's private directory. If content.json is already there, it parses it and renders gray.png once, then reads that file from disk. Otherwise it copies "<name>.json" from the assets and renders the same way. Only the success path reaches the callback. Each failure path returns without calling it: the directory check failing, an IOException while writing gray.png in either branch, and the asset copy failing. The comment in that method says this outright. Glide waits for a callback that never arrives, so the request neither completes nor fails.

The fix is to make sure every exit path calls the callback exactly once. Right before each early return I call onLoadFailed with an exception that describes the cause. For the two IOException catches I pass the caught exception through. For the directory failure I build a FileNotFoundException with the directory path. For the failed asset copy I build one with fileName plus ".json", so the logs show which asset is missing. I considered calling onDataReady with null, but that hides the cause and depends on how Glide handles null data. Throwing from loadData also doesn't fit, because DataFetcher reports results through the callback. Reporting an explicit error is the clearest choice.

The loader currently implements interfaces with unclear short names such as n, j and b_2, and its methods are a, b, c and d. I'm rewriting it against Glide's public types: ModelLoader with buildLoadData and handles, DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource, plus Priority, Options, ObjectKey, DataSource and DataCallback. With those names the callback contract can be read directly, and it's clear that onLoadFailed and onDataReady are the two outcomes. Behaviour stays the same otherwise. The model string is still the ObjectKey cache key, handles still accepts every String, and the data source is still LOCAL.

In the same pass I'm moving the file checks to the FileUtils helpers other callers are switching to: ensureDirectory, isExistingFile and prepareFile replace the other FileUtils2 calls here. The cleanup after a failed copy still uses FileUtils2.deleteFile on content.json. That behaviour has to stay, because it is why a later load retries the copy instead of parsing a partial file. The presenters are moving to the same helpers. The project loader also needs to copy the asset JSON when a library picture is opened before its thumbnail has been drawn, because today only this preview loader does that copy.

Edge cases. The directory-failure path closes a stream that is still null, which is harmless but leads nowhere. The IOException paths close the stream in finally after the failure is reported, which is fine. I should check that no path can report both a failure and success. Each onLoadFailed sits right before a return, so the final onDataReady is only reached when no branch bailed out. I'm not sure result can never be null at that point, so I'll check the read-back code.

A test should use a recording DataCallback and assert that exactly one of onLoadFailed or onDataReady is called for each scenario. The scenarios are: the asset is missing, giving a FileNotFoundException whose message is the asset name, with content.json removed afterwards; the directory cannot be created, giving a FileNotFoundException carrying that path; gray.png cannot be written, where the IOException is passed through; and a normal picture, which still delivers data with DataSource.LOCAL.